The appointment time listener sets the calendar with bare field numbers 11 and 12, which only make sense because a comment explains them. Readers cannot tell at a glance which fields are meant. The calls should name the Calendar fields directly so the code documents itself.

In AppointmentTimeSetListener, once the picked time falls inside office hours, the code calls calendar.set(11, hourOfDay) and calendar.set(12, minute). It relies on a comment to say that these are HOUR_OF_DAY and MINUTE. The values are right, but a reader has to trust the comment. Magic numbers like these also make it easy to mix up HOUR_OF_DAY with HOUR, which is the 12-hour field. I will pass Calendar.HOUR_OF_DAY and Calendar.MINUTE and drop the comment that is no longer needed.

Those constants resolve to the same field numbers, so behaviour stays the same. The field is still filled with a "hh:mm a" format, so 14:30 still shows as 02:30 PM. The Calendar import probably needs checking. The other time-set listener uses the same numeric fields (11, 12) and the date click listener uses 1, 2 and 5, so I am converting them the same way. A test should pick 14:30 and assert that the calendar's hour of day is 14, the minute is 30, and the text reads 02:30 PM.